The sign service calls methods on SignHttpInterface that no longer match what that interface exposes. Signing, submitting, cancelling and refreshing need to call the right remote operations again, so that each user action reaches the intended server request and the service compiles against the current API.

Each public method in SignCenterService builds a SignHttpInterface through createCenter(uid) and fires a single request. Today sign calls requestSign, submitSign calls requestSubmitSign, cancelSign calls requestCancelSign, and refresh calls requestSignSync. The interface's naming has moved on. Signing now goes through requestSignSync, submitting a new sign through requestAddSign, cancelling through requestDeleteSign, and refreshing through requestQuestSign. The old refresh call, requestSignSync, is now the signing operation. So a simple find-and-replace in the wrong order would leave refresh hitting the sign endpoint.

I map each method directly to its new counterpart and keep the public signatures (uid plus id or Sign) the same, so callers don't change. The interface's implementation and any other callers of the old names probably also need a look. A test should check that each service method triggers exactly the matching request, especially that refresh no longer performs a sign.